The splash screen can open the main screen twice: once when "goMain" arrives and again when its one-second timer fires. If the user leaves the splash before the timer runs, the main screen still opens afterward. Routing should happen exactly once, and never after the splash is gone.

Right now the Event subscriber reacts to "goMain" by posting a 100 ms routing runnable on HANDLER. The one-second fallback timer, probably posted on the same HANDLER at startup, stays queued, so both can fire. onDestroy only unregisters from EventBus, so anything still queued on HANDLER runs after the activity is destroyed and starts the main screen anyway. The fix is to clear HANDLER's pending work with removeCallbacksAndMessages(null) before posting the 100 ms runnable, and again in onDestroy. Passing null is the simplest option because it needs no stored Runnable references. It does assume nothing else relies on messages queued on HANDLER, which still needs a look if HANDLER is shared with other code.

The tests should cover two cases. After "goMain" and 100 ms, the main screen opens. Idling a further second then starts nothing more. A splash destroyed at 500 ms, before its one-second timer fires, starts nothing even after another second passes.